The first-run star picker fills its grid only from the locked star list that the login screen leaves in PersonalCenterLoginActivity.lockedStars. When the app starts cold on this screen and no login has happened in the current process, that list is null, so the grid is empty and the user cannot choose a main star to continue into the app. The picker should show the server's locked star list in that case, so that first-run setup works however the screen is reached.

Today the screen builds a StarGridAdapter, gives it PersonalCenterLoginActivity.lockedStars and attaches it to the grid view. onResult is an empty override, so the activity never fetches anything itself. The list lives in a static field that only the login flow fills. On a fresh process that reaches this screen without logging in, for example after the system kills and restores the app, the field is null and the grid has nothing to show.

The fix is to request the list only when the static field is null. I use ShareService.getInstance().loadAppList with this activity as the callback and request code 2008, which is the same way the login screen loads it. The alternatives are to send the user back through login, or to always fetch. The first is heavier than needed. The second adds a network round trip every time the login screen has already supplied the data. In onResult I act only on request 2008 with status 0. I treat the data as a JSONObject, take its "locked" array, turn it into StarListBean items with AppUtils.jsonArrayToList and give them to the adapter. A JSONException is printed and the grid stays as it was.

Edge cases: a non-zero status leaves the grid empty, with no retry and no message. I should check that setItems refreshes the grid and that the callback arrives on the UI thread. A test should start this activity with lockedStars null and check that the grid fills from the backend's locked list. It should also start it with the list already set and check that no request is made.